In BaseDao, queryList mixes up its arguments. The value callers pass as the ordering ends up used as the row limit, and the value they pass as groupBy is used as the ordering. Sorted or limited list queries then return wrong results or fail. Callers' ordering and limit should each reach the right place in the query.

Today queryList takes groupBy and orderBy, then calls db.query(tableName, null, whereClause, selectionArgs, null, null, groupBy, orderBy). In that method the seventh argument is the order clause and the eighth is the limit. So the parameter named groupBy is really the order, and the one named orderBy is really the limit, as the existing comment admits. Anyone reading the signature would pass a sort clause as orderBy and get it applied as a LIMIT. That probably throws, and the exception is caught and printed, so the caller gets an empty list.

I could swap the two values at the call site and keep the names. But grouping is never passed to db.query here, so the name groupBy means nothing. I'll change the signature to (selectionArgs, orderBy, limit) and pass them straight through, then drop the comment. Any caller that now passes an order as the fourth argument keeps working. Call sites still need checking, though, because the fifth argument now means limit. A test should check that a sort clause orders the rows and that a limit like "1" returns a single row.